The hierarchy node writers do not agree on a common entry point. Some override `write`, others `writeNode`, and some reach the record writer through a cast on `getWriter()`. DrawingStateWriter should follow the same build-style contract as the other writers, so that all node writers are driven the same way and the base class can dispatch to them uniformly.

Today DrawingStateWriter overrides `write(DrawingState)`. It collects props and refs and passes them to `getWriter().writeShapeWithList` with the node key and type 131140L. It then calls `writeOffset(nodeKey, 4)`. The sibling writers are moving to a `build` override and a typed `getBuilder()` accessor on HierarchyNodeWriter. That accessor exposes `writeShapeWithList` and `writeOffset` directly, which also removes the `RecordWriter` casts those writers use. If this class keeps overriding `write`, it probably stops being called once the base contract becomes `build`. At best it becomes dead code.

I am renaming the override to `build` and routing both calls through `getBuilder()`. I am keeping a renamed alias out, because that would leave two entry points again. The order of the calls stays the same, shape first and then offset 4, and so does the record type. Callers that invoke `write` on these writers still need a look. A test should check that building a DrawingState emits the shape under its node key and records offset 4 for it.